Several things in the conference screen's view model are out of step with what the backend and its callers need. Fetching the patient's info sends no participant id, but that id identifies whose address is wanted. A guest's silent signal goes out as a bare true/false, with nothing saying which participant sent it. The chat and caption history lists can't be appended to without casting. The signal polling interval is nullable even though it always has a value. I want these corrected so that address lookup and silent signals identify the participant, and waiting-room polling keeps working as it does now.

Today `retrievePatientInfo` builds a `ConferenceSessionInfo` from the Pexip session token, conference name and referer. A comment there notes that it deliberately leaves out the pin and the participant id. Without the participant id, the address fetch can't say which participant it is for. I plan to pass `myUUID` as the participant session id and keep leaving out the pin. `myUUID` is nullable, so I'll fall back to an empty string rather than fail the call. Whether the service treats an empty id sensibly still needs a look. The comment has to change to say that the participant id now names the address.

`guestSendSilentSignal` currently hands `vsisService.sendSilentSignal` the session info and a plain Boolean. I'll wrap the uuid and the flag together in a `SilentSignal` so the request body carries the sender explicitly. The service's signature probably has to accept that type, and I need to check that it does. The callback still runs on the IO thread and still reports `result.isSuccessful`.

`chatMessages` and `ccHistory` are declared as read-only `List` even though they are backed by `ArrayList`. I'll widen them to `MutableList` so the activity can append messages directly. `signalInterval` is a nullable `Long` that is initialised from `BuildConfig.SILENT_SIGNAL_PULL_PERIOD` and forced with `!!` in `startPolling`. Making it non-null removes that crash path. Any place that assigns null to it will then fail to compile, so I need to check those assignments.

For `startPolling`, the inline lambda stores `message.messages` in `waitingRoomMessages` and calls `postValue` on `messages`, because the poller may deliver on an IO thread. I'd rather move that into a named collector that holds the view model. That makes the behaviour testable on its own and keeps the launch short. The collector must keep using `postValue`, not `setValue`. Every call still launches another collector on the same poller, and I'm keeping that as it is.

Tests should pin down four things. The participant id given to the patient-info request is `myUUID`, or empty when `myUUID` is null. The silent-signal request carries both the uuid and the flag. A polled message updates `waitingRoomMessages` and posts to `messages`. Polling uses the configured interval.